The DowntimeLib tests repeat the same setup in two places. The `check` helper and the test `cancellingAPromptClosesTheViewWhenTheForceUpdateDoesNotApply` each build a Robolectric AppCompatActivity, register an update launcher on it, move it through start and resume, and call `DowntimeLib.init` for app version 2.0.0 with the same app name and package. If that setup changes later, both copies must be updated together, or the tests will quietly drift apart. I want one shared way to start the library on a fresh activity, so the tests stay consistent. The tests should check exactly what they check today.

Right now `check` creates an activity controller and registers a `StartIntentSenderForResult` launcher while the activity is only created, before it is started. It then wraps the started and resumed activity in a `WeakReference` and calls `DowntimeLib.init` with "Box", "gr.dorvovik.box", "2.0.0", `appHandling = false` and the launcher. The cancel test repeats these steps line for line. The one difference is that afterwards it calls `onCancelSelected` instead of `downTimeLib`. That later call is the only part that truly differs, so the activity setup and the init call belong in one place.

I plan to add a private helper that takes the configuration, performs the setup and the init, and returns the `WeakReference<Activity>`. It has to return the activity because both callers pass it on to the DowntimeLib instance method they call next. I considered making the cancel test call `check` directly. That does not work, because `check` always runs `downTimeLib`, and the cancel test needs `onCancelSelected` on an instance that has been initialised but not yet used. A smaller helper that only initialises leaves each test in charge of what it does next.

The order of steps inside the helper must not change. The launcher has to be registered before the activity starts, and init has to run after resume. The cancel test also clears the private `instance` field by reflection before it calls the helper. That reset must still happen first, so that no force update remembered from an earlier check leaks into this test. The test should keep its expectation that cancelling a prompt closes the view when the forced version, 2.0.0, does not apply and the prompted version is 2.3.0. All the existing assertions stay as they are, so no new test is needed.